Several list screens, including disease lists, drug lists, floor lists and vaccine search, show plain name rows through separate but overlapping adapters: DiseaseListAdapter in some places, ItemListAdapter in others. The same one-line-of-name row should come from one shared adapter. Then every id/name list looks and behaves alike, and only one class needs upkeep.

In DiseaseListActivity both the paged disease list and showPossibleDiseases build a DiseaseListAdapter over diseaseList, an IdNameItem list. The paged path builds a new adapter on every call but attaches it to listView only while adapterSetCount is 0. CommonDrugListActivity, DiseaseSearchActivity and DiseaseSecondCategoryListActivity use the same adapter. FloorDetailActivity and YiMiaoSearchActivity use ItemListAdapter for what is probably the same job. I'm adding a single ClassListAdapter in the adapter package. It takes any List<? extends IdNameItem>, returns the item's id from getItemId, and inflates list_item_text as a lone TextView holding the name. Each call site then needs only its import and constructor changed.

This activity's edit is just the import and the two constructor calls. The adapterSetCount logic and the click listeners stay as they are. Whether the old adapters can be removed, and whether the row layout matches theirs, still needs checking across the project. A test should confirm that getCount and getItemId follow diseaseList and that each row shows the item's name.